The edit/view screen for a submitted Flexi Benefit receipt still relies on older in-house helpers for loading the receipt picture and handling a tap on it. It also reads the attached documents as a receipt-attachment type nested inside the receipt-list model. The other receipt screens now use the shared image library, a shared tap handler and one attachment type. This screen should load and open the receipt image the same way they do, and it should read the "documentList" extra as the attachment type that callers now put in it. Otherwise the documents may fail to come through.

Today the screen builds the picture URL from AppController's base URL plus the "display" extra and hands it to ImageLoader. Tapping ivReceiptPic gives the whole extras bundle to ImageClickListener. The document list is read with getParcelableArrayList typed as FbReceiptList.ReceiptInfo.ReceiptAttachment, and each item's attachment is collected into attachmentPaths. FlexiBenefitUploadReceiptActivity now keeps its documentList as the top-level ReceiptAttachment, and the new receipt adapter and fragment load images with Glide. So this screen is the odd one out. Its typed read of "documentList" probably no longer matches what the sending screens parcel.

I am moving to Glide directly instead of keeping the ImageLoader wrapper, so every receipt screen loads images the same way. For the tap I am using ReceiptClickListener, which the receipt adapter already uses with a mode number, a context and a URL. I pass it the same full URL that Glide loads, not the bundle, so the viewer opens exactly the image on screen. I pass mode 0. The adapter's notes say 0 opens a receipt and 1 opens an image, so I still need to check which mode suits a full-screen image here. The attachment type changes at both the declaration and the getParcelableArrayList call. The loop over documentsImg stays as it is, assuming the new type exposes attachment the same way.

Some edge cases stay as they are. A missing "display" extra still produces a URL ending in "null". A missing documentList still throws at the !!. A test should check three things: the image loads from base URL plus "display", a tap opens the viewer on that same URL, and a parcelled list of ReceiptAttachment fills attachmentPaths in order.